The distribution customer search box checks for the search key using a bare number and an unnamed parameter. Readers cannot tell which keyboard action triggers a search. The behaviour should stay the same, but the intent should be obvious from the code, in line with the named-constant cleanup elsewhere in the customer screens.

Right now the editor-action listener on et_distribution_customer takes a parameter called p1 and compares it with 3. The comment has to explain that 3 is the IME search action. When it matches, the listener trims the text, calls getData with the keyword and hides the keyboard. For anything else it returns false so the system handles it. The number itself is correct. The only problem is that it hides its meaning behind a literal and a meaningless name. That is the same pattern the other customer screens are getting rid of: bare 2, 1 and -1 are being replaced with named values there.

I'll rename the parameter to actionId and compare it against EditorInfo.IME_ACTION_SEARCH. That needs the android.view.inputmethod.EditorInfo import. I'll also reword the comment so it no longer explains a magic number. Behaviour should not change. A check should confirm that pressing search still filters the list and hides the keyboard, and that other actions still fall through to default handling.